AppDataControllerFragment is harder to read than it needs to be. Its fields and constructor calls for the app scanner, the kill helper and the list adapter all spell out full package names inline. The view in onCreateView is declared on one line and assigned on the next. Similar leftovers sit in nearby classes as well: repeated findViewById calls and redundant assignments. Please tidy this fragment so it reads like ordinary Android code. Behaviour must stay exactly as it is: the same layout, the same preferences, and the same background construction of the adapter before it is attached.

Right now AppDataControllerFragment refers to InternetAppScanner, KillAppHelper and AppListAdapter by their fully qualified names. It does this in the field declarations, in init(), and in the background task that builds the adapter. The file already imports AppItem from the same data package, so nothing seems to prevent ordinary imports. The long names just make every line wrap and hide what the code does. onCreateView also declares `v` on one line and inflates into it on the next, which adds nothing.

My plan is to add imports for the adapter, the scanner and the kill helper and use the short names everywhere in the class. I will also fold the view declaration into its inflate call. I am deliberately keeping this mechanical. The task's comment notes that the adapter is built off the main thread and only attached in onPostExecute. It also notes that the cast of getInternetApps to ArrayList depends on the return type. Both are tempting to rework, but that would change behaviour, so I leave that flow and the cast exactly as they are. I should check that no other class named AppListAdapter, KillAppHelper or InternetAppScanner is already imported here. A clash would force the qualified name back, though probably none exists.

The same kind of cleanup belongs in the sibling classes. In custom_switch, killAppHelper is created in the constructor and again in initViews, and makeOffView is looked up twice. One of each can go. In AppUsageFragment, swipeRefresh is found twice and usageList is allocated only to be overwritten. A preferences read discards its result, and a raw Comparator with casts can become Comparator<AppUsageModel>. Capturing `refreshing` directly in the Runnable needs it to be effectively final. It is never reassigned there, but that requires Java 8 source level, which I still need to confirm in the build config. Otherwise the local copy has to stay.

There is no new behaviour to test here, so the check is that the project compiles. Beyond that, a quick smoke test should confirm that the controller list still loads and populates after the background task, and that the app usage list still sorts the same way and shows the refresh spinner.